The generated Room database implementation for messages no longer matches the Room library it is built against. It has no override for clearing all tables. It reads the callback list through a type the base class no longer exposes. It builds the open-helper configuration with a constructor shape that has since changed. The message database should compile and behave like the other databases in the app, which are being brought up to date at the same time. In particular, clearing all tables should empty exactly the message and attachment tables that are observed for invalidation.

Right now MessageDatabase_Impl overrides getRequiredTypeConverters, the open-helper delegate callbacks, and the helper factory call, but not clearAllTables. The delegate's dropAllTables, onCreate and onOpen each read MessageDatabase_Impl.this.mCallbacks into a List<RoomDatabase.Callback> before iterating it. The helper is created with a four-argument SupportSQLiteOpenHelper.Configuration of context, name, openHelper and false. These no longer line up with the Room version the project now targets. The other database implementations are gaining clearAllTables at the same time, which suggests the base class now expects it.

For clearAllTables, I'll follow the same pattern as the sibling databases: call performClear(false, ...) with the table names. The tables are MessageEntity and Attachment, the same two that dropAllTables drops. I pass false for the foreign-key flag because, as far as I can tell, neither table declares foreign keys. ClassroomsDatabase_Impl passes true only because of its cross-ref table. I should still check the Attachment entity to be sure; if it references MessageEntity, the flag would need to be true. I'd rather call performClear than hand-write DELETE statements, because performClear is the shared helper every other implementation uses.

The callback list probably changed to a wildcard element type upstream. So I'll declare the local as List<? extends RoomDatabase.Callback> in all three places. That way the existing loop that reads each element keeps working without a cast. The Configuration constructor now needs a fifth boolean. I'll pass false, matching the value used for the existing flag. I still need to look at what the second flag controls before I'm confident false is correct. The check that rejects a null context stays where it is.

A test should open an in-memory MessageDatabase and insert rows into both MessageEntity and Attachment. It should then call clearAllTables and assert that both tables are empty. It should also assert that observers of either table are invalidated. The test should also create and open the database once so that onCreate and onOpen run with registered callbacks and each callback fires.